Several Robolectric tests repeat the same inline polling lambda to wait until an activity has started another one, such as G3Splash after an expired login. The duplicated boilerplate should be consolidated into one shared way of waiting for a started activity of a given type, so these tests read clearly.

Right now PromotionInfoTest's expired-login check launches GPromotionInformationShow and then calls waitFor with a lambda. The lambda calls shadowOf(show).peekNextStartedActivity() and compares the component's class name to G3Splash. OrderMessageTest does the same with GSystemOrderMessage. The login helper in AppTestSupport repeats that pattern for GMain. All three copies differ only in the activity, the target class, and login's use of an anonymous Callable instead of a lambda. Per-test helpers would leave the duplication in place, so I'll pull the wait into a single static helper in AppTestSupport. It takes the activity and a Class<? extends Activity> and compares type.getName() against the peeked intent's component, and login reuses it for GMain.

Once both test files use the helper, their shadowOf import is no longer needed. In PromotionInfoTest the Intent import also goes. OrderMessageTest still imports Intent, and whether anything else there uses it needs a look. The local no longer needs to be final because no lambda captures it. The behaviour should stay the same: null intents keep waiting, and the assertions on the "请重新登陆" toast and isFinishing stay as they are.